When the source mode is Samsung and Samsung's app is not installed, or its launch intent is null, the screen cannot open the app. The session still starts anyway and then sits waiting for a connection that will never arrive. Opening the app should be what starts the session. If the app can't be opened, the session should end at once with a NATIVE_LAUNCH_FAILED failure so the user can see what went wrong.

Today, when `session.takeSamsungLaunch()` is true, the screen wraps `startActivity(getPackageManager().getLaunchIntentForPackage(...))` in `launch` and then calls `session.start()` no matter what happens. `launch` catches the RuntimeException and only logs NATIVE_LAUNCH_FAILED. A missing package gives a null intent, and `startActivity(null)` throws, so the log gets an entry but the session starts anyway. Nothing else starts a Samsung session, so the two must not come apart: the session should start only if the app really opened.

My plan is to have `launch` return a boolean, true when the runnable finishes and false when it catches an exception. The Xiaomi and Honor callers can keep ignoring the result. For Samsung, I start the session on success and call `session.close("NATIVE_LAUNCH_FAILED")` on failure. A separate null check on the intent would leave other start failures uncovered, and the catch path already handles both. I need to check that closing a session that was never started is fine and that it fills in `app.connectionFailure`.

Tests: the existing Samsung flow now needs the package manager to carry a launcher activity for the plugin package. A new test should start a Samsung session with no app present, wait, and assert that the session is null and the failure is NATIVE_LAUNCH_FAILED.